On the forgot-password screen, when a network request fails, the error is only printed to the log. The user sees nothing and cannot tell whether their action did anything. Each of these failures should show the app's standard "no network" toast so the user knows the request did not go through.

In this activity there are four RxJava subscriptions with error Consumers, and each one's error Consumer only calls throwable.printStackTrace(). Two probably belong to the verification-code requests, and two lead to finish() on success, so they are probably the password-reset submits. If the network is down or a request throws, the stack trace goes to logcat and the screen stays as it was with no feedback. The fix is to add ToastUtils.show(R.string.com_no_net) to each error Consumer. The stack trace stays, so the logs are as useful as before.

I'm reusing the existing com_no_net string and ToastUtils rather than adding a new message or pulling out a shared error handler. Four one-line handlers don't justify a helper. Every error now shows as "no network", including server-side failures, which is a simplification. I still need to check whether com_no_net is defined in every locale. A test should force each of the four calls to error and assert the toast shows each time.